The second parameter of the video presenter's `ossPreUpload` is named `bucketKey`. The value it carries is really a usage indicator for the pre-upload request. The name should say what the argument means, so callers and readers stop taking it for a storage bucket key. The image-side presenter needs the same correction.

Right now `ossPreUpload(access_token, bucketKey, deviceFileList)` passes its second argument unchanged into `ProfileApi.ossPreUpload`. Only the name is wrong. The value tells the pre-upload endpoint what the upload is for, and `bucketKey` suggests a storage location that the caller chooses. I want to rename the parameter to `usage` and change nothing else. The request, the `BaseObserver<OssPreUploadResultBean>` and the success path stay the same. The success path hands every reply to `ossPreUploadResponse` with no code check, and I am leaving that alone here.

I'm keeping this to a rename. I won't add an enum or a validation, because that would change what callers pass. `MyImagePresenter` has the same method, so I'll rename it there as well. At the same time I'll tidy the `liveAccessToken` parameters into `accessToken` in the invite-code and real-name presenters. The rename is internal, so callers need no changes. A test only needs to show that the value given as `usage` reaches `ProfileApi.ossPreUpload` untouched. The `ProfileApi` declaration's parameter naming probably deserves a look too.